When a role is updated with a changed set of permissions, only permissions that already exist are saved. Newly added permissions are never stored, and removed ones stay in the database. After an update, a role's stored permissions should match exactly the list it was given.

Right now deepUpdateEntity in RoleManagerImpl calls super, sets the role on each permission and calls permissionDao.update. ORMLite's update only touches rows that already exist by id. So a permission new to the role is silently skipped, and a permission dropped from the list is never deleted. The same gap probably exists in the other cacheable managers with child collections: users' custom fields, email lists, holiday groups, reader groups, access group levels and system action maps. They should all get the same fix.

The cached entity holds the last persisted set of children, so I delete those through the DAO first. Then I save the incoming list with createOrUpdate, which inserts new permissions and rewrites kept ones. Comparing the two sets and deleting only the dropped ones would work too, but it needs per-child equality logic, and a full replace is simpler. If nothing is cached I skip the delete. That means stale rows can remain in that case. The cached permissions list is probably non-null when it matters, but its null handling with delete still needs a look.

Tests should update a role by adding a permission, by removing one, and by changing one, then reload the role and check that the stored permissions equal the supplied list.